The view binding classes for the index game items, such as the special-game card, its "more item" rows, the image ad item and the game header, mark nullability with two unclear annotation types from an app-local marker package. Neither the IDE, nor lint, nor Kotlin callers read those as nullness information. Callers therefore get no warning when they pass null for the inflater or root view, and they cannot tell that the parent of inflateAttached may be null. The bindings should carry nullability that Android tooling and Kotlin understand, and their behavior and public signatures should otherwise stay the same.

Today ItemIndexGameSpecialBinding puts @m0_2 on every field, on every constructor parameter, on getLayout, getRoot, inflate, inflateAttached and bind, and on their inflater and rootView parameters. The only use of @o0_2 is on the ViewGroup parent of inflateAttached. From that placement it is clear enough that m0_2 means "not null" and o0_2 means "may be null". The names themselves say nothing, and they live in app.marker, which no static analysis tool knows about. As far as lint and the Kotlin compiler are concerned, these signatures carry no nullability contract at all.

The cause is the annotation types, not where they are placed. Every site is already annotated correctly for what the code does. Fields are assigned once in the private constructor from views that bind has looked up and checked. getRoot returns the non-null layout. inflate forwards null as the parent, which only works because that parameter is the nullable one. So the fix is a one-for-one swap: m0_2 becomes androidx.annotation.NonNull and o0_2 becomes androidx.annotation.Nullable. The two imports change to match, and nothing else in the class moves.

I considered other routes. One is to teach lint to treat app.marker as a nullness annotation. Another is to drop the annotations entirely. The first keeps the opaque names alive and depends on extra configuration in every consumer. The second throws away information that is already correct. androidx.annotation is the standard choice for view binding classes, Kotlin maps it to nullable and non-null Kotlin types, and androidx.viewbinding.ViewBindings is already imported here, so the androidx dependency is probably already on the classpath. It is still worth confirming that androidx.annotation itself resolves in this module.

There are a few edge cases to keep straight. The parent of inflateAttached has to stay @Nullable. inflate passes null to it with attachToParent false, and the comment notes that the parent must be non-null only when attachToParent is true. Marking it @NonNull would make lint flag inflate's own call. The nested moreItem1 through moreItem3 bindings stay @NonNull, because they are built by ItemIndexGameSpecialMoreItemBinding.bind. That class, ItemIndexImageAdGameBinding and ItemIndexGameHeaderBinding get the same swap, so the whole family agrees. In bind, the local int i that tracks the missing ID, and the lookup logic after it, stay exactly as they are.

Other bindings in the project probably still import app.marker, so I need to search for every remaining m0_2 and o0_2 reference and convert them too. Once nothing references those two annotation types, they may be removable, but that needs a look at whether anything else depends on them first. Kotlin callers that were treating these fields as platform types may now get stricter nullness checks. That includes redundant safe calls flagged as warnings, and possibly compile errors if anything passes a nullable value where @NonNull is now declared. So the Kotlin call sites need a build pass.

There is nothing behavioral to test, because the bytecode logic is unchanged. What is worth pinning down is that the module compiles and lint runs with no new nullness findings. A small check, for example a lint baseline, can assert that inflateAttached's parent parameter carries androidx.annotation.Nullable and that bind's rootView and return carry NonNull. That guards against a regression back to the opaque markers. A Robolectric inflate-then-bind round trip with a null parent and attachToParent false would confirm the nullable path still works.